Binding classes across the module fetch placeholder and icon drawables in different ways. Some go through our own DrawableUtils helper, others go straight to AppCompat. Image loads also go through several differently named entry points. This panel binding still uses the old helper. I want it to resolve its placeholder drawable the same way the other bindings now do, so the code base stays uniform and the redundant helper can eventually go.

Right now the panel binding's rebind block, guarded by the dirty mask 0x3L, calls ImageLoader.loadImage on the image view with the cover URL. It passes the image_placeholder drawable twice, once in each drawable slot, and each time fetches it through res.DrawableUtils.getDrawable using the view's context. Sibling bindings are moving their drawable lookups to AppCompatResources.getDrawable and their image calls to ui.ImageLoader.loadImage. That leaves this file as one of the remaining callers of the old helper. The smallest fix is to swap the DrawableUtils import for AppCompatResources and call it in both slots. The argument order and the other arguments stay exactly as they are. I keep two separate getDrawable calls rather than sharing one instance, which matches how the sibling bindings pass the placeholder.

The call already targets ui.ImageLoader.loadImage, so that part needs no change. AppCompatResources.getDrawable is nullable. Whether DrawableUtils behaved differently on a missing resource still needs a look, but the placeholder resource should exist. A test should check that binding a state with a cover URL still leaves the placeholder drawable set on the image. It should also check that the title, actionRow and footer visibility stay as they were.